The component list panel in the settings panels package no longer fits the base panel it extends. That base class now works with a key prefix and a key passed through construction, reset and selection changes, and it exposes a shared model instead of per-panel rebuild calls. The list panel still uses the older hooks, so it probably does not compile or get notified correctly. It needs to follow the current base contract so its header buttons and item list rebuild as before. The back button label should come from the IDE's message bundle. Settings panels placed inside a list panel should also be able to drop their side gaps.

Right now ComponentListPanel passes only the factory and the panel item to its super constructor. It overrides a no-argument onInit and an applyState that forwards to descriptor.applyState. It rebuilds its header and body through descriptor.rebuildButtons and descriptor.rebuildItems with BUTTONS_KEY and ITEMS_KEY. The back button text goes through translate(...) on a value from decryptString, whose meaning I leave alone. The header stays hidden until a back action exists, and I keep that behaviour.

The base class has moved to a keyed model. The constructor takes a byte prefix and a long key, init becomes reset(long key), and selection changes arrive as notifySelectionChanged(long key). Rebuilds go through one model.applyConsumer(key, long, consumer) entry point rather than a named method per part. So the fix here is mostly adapting. I call super((byte) 0, ComponentFactory.INSTANCE, panelItem, 0L), turn onInit into an empty reset(long key), and have notifySelectionChanged hand its key to model.invokeAndCheck. I keep the old descriptor methods out of this class because the shared model is what the other panels now use.

Both rebuilds call the same generic applyConsumer, so the lambdas need an explicit target type. The header one gets Consumer<Runnable> and the body one Consumer<Action2>; without the casts the compiler probably cannot infer the element type. I pass 0L as the key in both, which matches the zero key from the constructor. If the base ever assigns a non-zero key, these calls should probably use it instead, so that needs a look. For the back button, IdeBundle.message replaces translate so the label resolves through the normal IDE bundle. The argument expression stays exactly as it is.

Outside this class, SettingsPanelBase gains a compact flag that isCompact returns, in place of a fixed false. A setter lets a list panel show a nested settings panel without side gaps. Other subclasses of the base panel probably need the same constructor and hook changes, and I should check them. A test should check three things: the header stays hidden until a back action is available, the back button shows the bundle-resolved label, and a selection change reaches the model with the same key. It should also check that a settings panel marked compact reports isCompact as true, and that one never marked reports false.